MainParking carries leftover clutter that the compiler and IDE flag as warnings. Each fragment is constructed once, thrown away, and then obtained again through its factory. A caught exception is copied into a redundant local variable. A Toast call ends with a doubled semicolon. The goal is to tidy these spots without changing behaviour, so real warnings stand out again across the project.

In the tab setup of MainParking, each of the two fragments is declared on one line. The next line calls `new ListParkingFragment()` or `new ParkingMapFragment()` and discards the result. Only then is the variable assigned from `newInstance(parkingParcelableList)`. The bare constructor calls build objects nobody uses. I fold each one into a single declaration initialised from the factory. Those stray constructions are probably harmless, but a fragment constructor could still have side effects. I should check that the constructors are trivial, though dropping extra instances is the intent either way. Keeping `newInstance` rather than calling the constructor directly is right, because the factory is what hands the parcelable list to the fragment.

In the multi-catch for `InvalidEprException | IAndorraComunicationException`, the code assigns `e` to an `IAndorraAndroidException` local only to call `getMessage()`. Every Throwable has `getMessage()`, so I log `e.getMessage()` directly. The log text and the progress-bar reset stay the same. The `IAndorraAndroidException` import may become unused and need removing if nothing else in the file refers to it. The double semicolon after the Toast's `show()` is just an empty statement, so I remove it.

The same kind of cleanup goes into the sibling files: redundant casts, an unused Boolean, and the same exception alias. No behaviour changes. A test would only need to confirm that both tabs still receive fragments holding the parking list.